The match list shows each team's score using fields called winnerId, winnerText and loserText. Those names are wrong. The values come from the feed's miniscore block: the batting team's id and score, and the bowling team's score. They don't say who won. For a live match, "winner" is simply untrue, and the mismatch makes the score logic easy to misread or "fix" the wrong way. Please rename these fields to describe what they actually hold. Keep the rename consistent across the match model, the fragment that parses the feed, and the list adapters. Displayed scores must not change.

Today the adapter's bind code copies winnerId, winnerText and loserText from MatchDetails into the holder. It then decides each team's score view by comparing the team id against winnerId, case-insensitively. The matching team gets winnerText and the other gets loserText. In the fragment that parses miniscore, winnerId is filled from "batteamid", winnerText from "batteamscore" and loserText from "bowlteamscore". A sibling field, bowlTeamId, is filled from "bowlteamid". So the names describe an outcome the data never encodes; they really hold the batting and bowling sides.

I'm going with a pure rename rather than changing the comparison, for example matching team two against the bowling team id. The display behaviour is what people already see, and the complaint is only about meaning. The new names are battingTeamId, battingTeamScore and bowlingTeamScore, and bowlTeamId becomes bowlingTeamId for symmetry. The existing comment about null handling stays true and only needs its wording updated. A null team id or battingTeamId compares unequal. If neither team id matches, both views show the bowling team's score. That odd fallback is existing behaviour, and I'm not touching it here.

The fields are public and read by name in several places, so everything has to move together. That means the MatchDetails model, the parse in the recent fragment, and this adapter's bind code and holder fields. It also means the holder classes in BatterListAdapter, SecondBatterListAdapter and ThirdBatterListAdapter. BatterListAdapter copies winnerId into its holder even though, per its own comment, it never reads it, so that assignment needs the new name too. Any other reference to the old names elsewhere still needs a look, but the compiler will catch stragglers since these are plain fields.

A test should pin down that the mapping is unchanged. Given a miniscore where batteamid equals team one's id, team one's view shows batteamscore and team two's shows bowlteamscore. The mirror case should hold for team two, and the id match should remain case-insensitive. It should also fix the fallback where neither id matches, so a later behavioural change to that case is a deliberate choice.